The health checks repository contract and its implementation disagree, so the implementation no longer compiles as an override. The interface accepts nullable request arguments that the implementation does not take. The contract should match what the implementation accepts, so that callers must supply real request data.

The interface declares getCovidVaccinePackagesForMember with a JsonObject? parameter and updateVaccinationStatusForMember with UpdateCovidVaccinationStatusData?. The implementation overrides the packages call with a non-null JsonObject and passes it straight to covidVaccinationsApi.getEligibleVaccinationPackages. Kotlin treats a nullable and a non-null parameter as different signatures, so that override does not compile. The implementation is also moving its flows from Result to Result2, which the interface already declares. I could instead widen the implementation to accept null, but then it would need a null branch that emits Result2.Error. A null request has no meaningful use here, so narrowing the interface is cleaner.

I also make the update call's data non-null. The implementation of that method probably takes non-null data too, but I still need to check it. Callers that pass nullable values now need to check for null first, and I have to go through each of them. A test should pin down that a supplied JsonObject reaches the API and that Loading is emitted before Success or Error.